In the organization member removal screen, a chosen member's selection icon is lost when the row is rebound, for example after scrolling. The row then shows it as unchosen, and the next tap does the wrong thing. The choice should persist across rebinds and show the correct icon, so that people pick the members they intend to remove.

In the bind code of OrgPersonDealAdapter, the toggle state lives in a one-element boolean array that starts at false on every bind, whatever was chosen before. When item.isCheck() is true, the icon is only made visible. Its image is never reset, so a rebound row shows whatever image the view last held. After a rebind, a member already passed to index.click is treated as unchosen. The next tap then loads the selected image and calls index.click again instead of unclick. The state has to live with the data, not the listener, so I keep it on the item through a selected flag on OrgPersonBean.DataBean. The array starts from item.isSelected(), and both branches of the listener write the flag back. Visible rows load the sel or nor icon from the flag, which also fixes recycled views.

The flag must be cleared wherever the choice ends. OrgDealAdapter.hideImage resets it alongside check. A test should choose a member, force a rebind, and check two things: the icon stays selected, and the next tap calls unclick, not click.